The lock screen fragment no longer lines up with the code around it. Its add-device pop-up menu calls the DialogX library through short names that do not match its public API. Its permission requests and its reason and connecting dialogs still come from old packages that the rest of the app is leaving. The fragment should use the library's normal PopMenu API and the project's current permission and widget packages. It must behave exactly as before: the same six menu entries in the same order, the same icons, the same flows per entry, and the same permission prompts.

Right now the fragment builds its add-device menu with PopMenu.H1, passing six label strings. It attaches the click handler with F1 and the icon callback with E1, where the callback is an anonymous m_2(true) whose method a receives a plain BaseDialog. Each branch of the switch closes the menu with popMenu.m1(). The two permission requests go through a5.PermissionBuilder.with(this), and RequestReasonDialog and ConnectingDialog come from n0. These names are unclear, and they don't match either DialogX's documented API or the packages the rest of the project now uses.

The need is consistency. The other screens are moving to app.permission.PermissionBuilder, with newMediator as the single entry point: LockAddV4Activity, LockListAdapter, LockAddActivity and LockAddV3StepTwoActivity. They also take RequestReasonDialog from widget. Those callers used a mix of with, init and a separate PermissionHelper. LockListAdapter already calls PermissionBuilder.newMediator(fragment) on this fragment's behalf. So if LockFragment stays on a5 and n0, it becomes the one caller left on the old packages and will probably stop compiling once they go.

For the menu, I'm switching to the names DialogX publishes:
- PopMenu.show with an explicit CharSequence array
- setOnMenuItemClickListener
- setOnIconChangeCallBack with an OnIconChangeCallBack<PopMenu>, overriding getIcon
- dismiss() in each branch

I'm passing an explicit array instead of relying on varargs because show probably has several overloads. The array makes it unambiguous which one is meant. The typed callback gives me a PopMenu directly. I'll keep the existing cast in the call to getIconRes so that helper's signature doesn't need to change. I'm not adding a local shim that keeps the old short names, because that would preserve exactly the mismatch this work is meant to remove.

The main thing to get right is that the index mapping does not move. The comment above the menu says the label order fixes indexes 0 through 5 for both the click switch and getIconRes, so the six labels keep their exact order. The quirks the comments describe stay as they are:
- index 1 is labelled wifi_v4 but opens the BK7258 flow
- index 0 calls LockAddV4Activity.startActionForResult with 2003 and skips the login, location and permission checks

The handler still returns true after every branch. The true flag on the icon callback's constructor is passed through unchanged. The comment after the switch still names m1(), so it needs a look once the calls read dismiss(). In the permission paths, finalRequestReasonDialog still exists so the lambda can capture a dialog that may be null, and that null case has to keep working.

Beyond the imports and call sites in this file, I need to check two things. The rest of the anonymous icon callback body, past getIcon, must still compile against OnIconChangeCallBack. And ConnectingDialog's uses elsewhere in the fragment must resolve from widget. Both permission chains keep their onExplainRequestReason messages and their allow and prohibit strings, so only the builder's entry point changes.

A test should first confirm that the fragment compiles against the current library and packages. It should then open the add menu and check that there are six entries in the listed order, each with the icon getIconRes returns. Tapping each index should dismiss the menu and start the expected flow. Indexes 5 through 1 should pass the device type named in their case comments, and index 0 should start the result activity with request code 2003. Both permission paths, location with Bluetooth and location alone, should show the same reason dialog and explanation text as before. When the request finishes, that dialog should be dismissed, or skipped when it was never created.